If the system cancels a touch on the on-screen accelerate button instead of releasing it, for example when a gesture takes the touch over, the car may go on accelerating as if the button were still held. The vehicle should stop accelerating in that case too. This needs a test.

The drive tests already cover pressing and releasing the controls through the host's touch helper. A cancelled touch is a separate path. The accelerate button's handler probably treats only ACTION_UP as a release, so an ACTION_CANCEL could leave the throttle latched and the car would creep away with nobody touching it. Only a test is being written now. Whether the button's listener handles cancel properly still needs a look, and if it does not, the fix belongs there rather than in the test.

The test builds a land vehicle with Vehicles.CAR through the existing test helper and records the starting x of vehicleMesh.position. It sends ACTION_DOWN and then ACTION_CANCEL to "IVAccelerateButton", plays 30 frames, and asserts that x stays within 2 units of the start. The tolerance leaves room for small settling or drift while still catching real acceleration. The failure message prints the final position so a roll is easy to see.